In the topics list, the load-more footer behaves like an ordinary list row. Tapping the footer anywhere except its "more" button is handled as a row click. Only the "more" button should load the next page, and the rest of the footer should not respond as a selectable row.

Right now TopicsListActivity attaches footerView with the single-argument addFooterView. It does this when the first page holds at least 20 items, and again in the Refresh branch after removing the footer. With that overload, ListView treats the footer as a selectable item, so the adapter reports it as enabled. A tap beside the button then goes through the list's item-click path. The fix is to use the three-argument form, addFooterView(footerView, null, false), in both places. That marks the footer not selectable while layout_footer_more keeps its own click handler. I prefer this over guarding position checks inside the item-click listener, because the list itself then never treats the footer as a row. The comment beside the first call should also say the footer is not a selectable row.

In the test, after the first page loads 20 rows, I assert that list.getAdapter().isEnabled() is false at getHeaderViewsCount() + 20, which is the footer's position. That position accounts for any headers. Clicking the "more" button must still load the next page.